The hydrology parsing and display code is harder to read than it needs to be. In HydrologyData, each monitor-data field is read into a shared temporary variable and only then copied into the property. getFeaturesHydrology calls its target parameter geoJson, even though it is a HydrologyData and has nothing to do with GeoJSON. The list item names the station geo, and the info activity builds a throwaway item variable. Please tidy this so the names match what the values are and the parsing reads directly. Parsing results, list content and tap behaviour must stay exactly as they are.

Right now parseMonitorData declares `var nextDouble: Double` and, for each numeric key (sw, ls, ll, lx, ss, syls, xyls, syll, xyll, sylx, xylx, syss, xyss), it does `nextDouble = reader.nextDouble()` and then copies that value into the field. For sysw and xysw the value is read into nextDouble and then dropped. The variable never carries anything from one branch to the next, so it adds a line per branch and a mutable local that does nothing. I'll assign `reader.nextDouble()` straight to each property. For sysw and xysw I'll call `reader.nextDouble()` as a bare statement. Once nothing uses nextDouble, its declaration goes too.

Parsing behaviour has to stay the same, and there are a few details to watch. The reader call still has to happen for the discarded keys, or the reader would sit on an unconsumed value and the next nextName would fail. Calling it without an assignment keeps that. I also can't swap those branches for skipValue. That looks tidier, but nextDouble throws on a non-numeric value and skipValue does not, so swapping would quietly change how a bad payload gets handled. The null check before all of this is unchanged, so a JSON null still leaves the field at its earlier value. Quoted numbers are still accepted, because nextDouble itself is what coerces them. The comments about both of these stay as they are.

getFeaturesHydrology takes a parameter named geoJson of type HydrologyData. It fills id, deviceCode, name, legCode, lng, lat, legName and address, hands monitorData to parseMonitorData, and returns that same object. The name is misleading, since nothing here is GeoJSON. I'll rename it to hydrologyData everywhere in the function body and in the return. The KDoc says the method writes into "the geoJson argument", so I'll reword it to name hydrologyData, keeping the point that it writes into the argument and not this instance, and that on an error it returns whatever was set before the failure. The parameter name might matter to callers that use Kotlin named arguments. I still need to search for callers that pass `geoJson =`. Positional callers are unaffected.

HydrologyItem has the same naming problem: it casts `itemValue!!.o` to HydrologyData and calls the result geo. I'll rename that to hydrologyData and use it both for name.text and in the click listener, where it is passed to setObject before run(). The order has to stay set-then-run, because the listener's run reads getObject.

In HydrologyInfoActivity, item1 is built and then immediately added to rows. I'll build the HydrologyItem inline inside rows.add. The anonymous Packet keeps its run body, which reads the HydrologyData, puts its id into the result Intent, sets RESULT_OK and finishes. Rows are still added in the same order inside the loop, so the list should come out the same.

Since none of this is meant to change behaviour, a test should lock in the parse output. I'd feed parseMonitorData a payload with numeric values, quoted numbers, nulls, sysw/xysw and an unknown key, and assert every field, including that a null leaves an earlier value in place and that the key after sysw still gets read. A second test should run getFeaturesHydrology on a station object with a nested monitorData. It should check the returned object is the one passed in, with every field filled, and that after a malformed value it returns what was set before the error.